In the postpaid recharge dialog, two things go wrong. When the recharge response body cannot be read, the user sees nothing and doesn't know the request failed. When a number is picked from contacts, it can arrive in the phone field mangled if it has dashes, brackets or a long country prefix. We want a visible error in the first case, and a clean ten-digit number in the second.

On the recharge path, an IOException while reading the response body is only printed with printStackTrace. The user gets no message and no row is stored, so from their side the action just silently does nothing. I'll show the same error dialog the app already uses, ApplicationConstant.DisplayMessageDialog(activity, "Error", "An Error Occured. Try Again"), inside that catch, and update the comment to match. The prepaid, utility and DTH dialogs have the same catch block and get the same line, so their behaviour stays consistent.

The contact picker only removes spaces and then calls substring(num.length() % 10, …). That only works when the leftover prefix is shorter than ten characters and the rest is all digits. Dashes or brackets survive and break the length arithmetic. A 22-character string keeps 20 characters. The character kept first can be a "+". I'll strip every non-digit and take the last ten digits, using Math.max(0, length - 10) so that short numbers are left whole instead of throwing. Prepaid gets the same treatment.

Tests should pin down these inputs: "+91 98765-43210" becomes "9876543210", "(098) 765 43210" also becomes ten digits, and a five-digit number passes through unchanged.